When a player morphs into a mob, players who are already online stop seeing the player and see only the mob. Anyone who joins after the morph can still see the disguised player standing next to the mob. That gives the disguise away. Players who join later should also see only the mob.

When the disguise starts, the code loops over the players online at that moment and calls hidePlayer on each one. After that, the per-tick follower BukkitRunnable only checks whether the player is still online and moves the mob to the player's location. Nothing ever hides the player from someone who connects afterwards, so late joiners see both the player and the mob. I could instead listen for joins and hide the player there. But the follower already runs every tick for exactly the life of the disguise. If I recheck there, with `other.canSee(player)` so that hidePlayer is called only when needed, the fix stays inside this class and it covers every way a player can come to see the disguised one.

Edge cases: I skip the player themself. The loop has to come after the isOnline check so that a removed disguise does no more work. The comment on the runnable should describe the new duty. A test should morph one player, have another join afterwards and check that the newcomer cannot see the morphed player. The other players should keep seeing the mob, and removing the disguise should still reveal the player.